The visit-booking and coupon screens mishandle several user actions. On the coupon screen, switching tabs while the first list is still loading can show the old tab's coupons under the new tab. On the booking form, when there is no visiting address, tapping "get code" does nothing useful, and the address list is not fetched again on return. Cancelling the address dialog after tapping a different row changes the address that the dates are for. Changing the family member keeps the photo picked for the previous person. Each of these can lead to a wrong booking, and the fixes need tests.

Each case comes from an ordering problem between a tap, a network answer and the screen's own state. The fixes belong in the activities. In this test class I want one focused test per case that fails today and passes once the screen behaves. The coupon screen is VisitingvolumeActivity. It probably issues one request per tab and writes whatever comes back into the visible list. If the user moves to the used/expired tab before the unused-tab answer arrives, the late answer overwrites what is displayed. The screen must drop an answer meant for a tab it has already left.

To reproduce that, I need the server to hold its answers until the tab switch has happened. I also need seed data with one expired coupon, using cou_num Q202301010001 and an old active_time, so that the two tabs differ. The test restarts the stub server with a seed tweak, builds the activity with an ActivityController, and taps overTabIcon inside a held-requests block. It then checks that overCoupons holds one entry and that the first displayed coupon is the expired one. This depends on the AppSupport.startServer overload taking a seed modifier and on a heldRequests helper. I still need to confirm both exist in the form I want, or add them.

For a missing address on MakeVistingvolumeActivity, the test seeds an empty addresses array and opens the form with type "1". Tapping getoldcodetext should show the toast "请选择探视地点" instead of going on. Because the user may add an address elsewhere and come back, a pause/resume should fetch the address list again. The test counts the addrstatus_list requests to the stub server and expects 2. I use a settle helper to let the pending work drain. That helper probably needs adding to AppSupport, alongside await and next.

For cancelling the address dialog, my reading is that the list's click listener probably writes the chosen row straight into the screen state. Cancel then leaves that half-made choice in place, and the visible label can disagree with what the date screen receives. The fix is to commit the choice only on confirm. The test taps row 1 in the AlertDialog, presses the negative button, and checks two things. The label must still read "南京监狱会见中心", and tapping yuyueshijian must start the next activity with key "1". Checking the extra, not just the label, is the point, because the bug is that the two diverge.

For the photo, the picked face photo belongs to one person. Returning from ChoosefamliyActivity with a different member must clear photo1. The test first adds a family member through the user_sub_add API. It then delivers a photo through onActivityResult with request code 188 and PictureSelector.putIntentResult. Next it walks the family picker and feeds that screen's result back through receiveResult. Finally it asserts that photo1 is null. Whether the clearing should happen only when the chosen person actually changes is an edge case I should decide in the activity. The test picks row 0 of the one returned member, so I should check that this is a different choice from the form's default.

Beyond the activity fixes, the new imports cover what these tests need: AlertDialog, DialogInterface, ShadowToast, ActivityController, LocalMedia and PictureSelector, JsonArray for the empty seed, and assertNull. The same kind of stale-answer guard is probably worth adding to the records and home screens as well, since they have the same pattern.